Renderer coverage for our entities is checked one family at a time, and each family test carries its own hand-picked list of names. An entity that belongs to no family, or that nobody added to a list, is never checked. I want one check that walks every registered entity of the mod, confirms the expected total, and asserts that each has a renderer, except for the few known to have none.

Today CrystalFamilyTest holds its own registration test. It builds a Host, looks up seventeen names under the "random_bosses" namespace through ForgeRegistries.ENTITIES, and expects a RenderingRegistry factory for the first fifteen only. The last two, the_last_crystal_cup_three and the_last_crystal_cup_four, have none. The Devourer, Clay, Mom and Trainer tests follow the same pattern with their own lists. Coverage therefore depends on someone remembering to add each name, and the index cut-offs such as i < 15 are easy to break when the list is reordered. I am moving the whole check into CoreTest. It iterates ForgeRegistries.ENTITIES.getValues(), pins the count at 108 so that a new or dropped registration shows up, and keeps an explicit set of the five types without a renderer, the two crystal cups among them.

Here that means deleting the crystal test and the imports only it used: ResourceLocation, RenderingRegistry and ForgeRegistries. EntityType, List and assertEquals probably stay in use further down, but I still need to check that before dropping them. The stat tests for the cups stay as they are. The new test should fail in either direction, when a listed type gains a renderer or when any other type loses one. Its message should carry the registry name so a failure is easy to trace.